Adapters and fragments each use their own helper to find required child views in freshly inflated layouts. Examples are ViewLookup.findChildViewById, ViewLookup.findChild and ViewFinder.findView. The pending-media item holder should look up its image, play icon and remove button through the same shared recursive lookup as the other screens. That keeps view lookup consistent across the app and gives one place to maintain it.

Right now onCreateViewHolder inflates item_pending_media and uses ViewLookup.findChildViewById to fetch pendingMediaImage, pendingMediaPlayIcon and pendingMediaRemoveBtn in that order. Before each lookup it updates missingId, so the error path can name the first view that is missing. When all three are found, it wraps them in a TimelineRefresher with the root FrameLayout and returns a MediaViewHolder. Other adapters and fragments are moving to MediaUtils2.findViewByIdRecursive, so this file should move too rather than keep the older helper. That leaves one lookup routine to reason about.

Only the lookup call changes. The casts, the null checks, the missingId ordering and the binding construction all stay as they are. The point to check is behaviour. The old helper's name suggests a child lookup, but I should confirm whether it searched only direct children. A recursive search could find a nested view with the same id first, so I'll check the layout for duplicate ids. A test should inflate the item and assert that all three views resolve. It should also confirm that a layout missing any one of them still reports that id.